When a colour in the colour wall pillar list is tapped, the screen records the first fully visible item's position so the list can snap back there later. The lookup uses unclear internal layout-manager members; it should use the standard RecyclerView API instead, keeping the same behaviour.

Today, when the layout manager is present, the code calls `M0(0, v(), true, false)` on the `LinearLayoutManager` to get the first completely visible child. It then takes that view's position through `androidx.recyclerview.widget.b2.E`, and falls back to -1 when no view comes back. These names are unclear and tie the fragment to members that are not part of the documented API. That makes the code hard to read and fragile. I want `findFirstCompletelyVisibleItemPosition()`, passed to `findViewByPosition(...)`, with `getPosition(firstVisible)` for the position. These say the same intent in public terms.

Round-tripping through a view looks redundant next to using the position directly. I keep it so the null-to-minus-one handling and the existing comment still hold. When nothing is fully visible, the position lookup probably returns -1, `findViewByPosition` probably gives null, and the result stays -1. `ColourPillarFragment` needs the same rewrite, and the snap runnables should use `findViewByPosition` too. A test should check that the stored position matches the first fully visible item, that it is -1 when none is, and that `openColourDetail` still runs either way.